When the login screen is recreated, for example after a rotation, the company spinner shows the "EMPRESA" placeholder more than once. It can also crash if the list it receives is not an ArrayList. The spinner should always show exactly one placeholder at the top, followed by the companies.

Right now updateData casts the incoming companies list to ArrayList and inserts "EMPRESA" at index 0, which changes the caller's list in place. The list probably comes from a view model that outlives the activity and hands back the same instance when the screen is recreated. Each recreation then adds another placeholder to that shared list. The cast also throws whenever the list is anything other than an ArrayList, and the existing comment already admits that limitation.

I'd rather not mutate the input at all. I'll build a new list with the placeholder in front of the companies and give that to the ArrayAdapter. A defensive copy followed by an insert would also work, but a plain concatenation is shorter and doesn't depend on the list's type. The null branch that shows the error toast stays as it is. A test should call updateData twice with the same list and check that the list itself is unchanged and that the adapter has exactly one "EMPRESA" entry, at position 0. Any code that reads the selected spinner position back as a company index still needs checking for the offset of one.